The toast helpers have meaningless numbered names (showToast2, showToast3, showToast4). Call sites in the password-editing screen and elsewhere don't say whether a message is a plain notice, an error or a success. The wanted outcome is helper names that state their intent, so readers and future styling can tell them apart.

Right now the password screen validates the old, new and confirm fields with isValidPassword and shows R.string.password_length through showToast2. When the new and confirm passwords differ it shows a hard-coded string through showToast3. In Toasts, showToast2 is just a short toast. showToast3 and showToast4 forward to it, so the numbers say nothing about the purpose. I'm renaming by meaning: showToast2 becomes showShortToast. The String form of showToast3, which is used for errors like the mismatch message, becomes showErrorToast(String) next to the existing no-argument showErrorToast. showToast4 becomes showSuccessToast. The int overload of showToast3 goes away. Its one use, the reset-password success in RegisterActivity, is not an error, so it moves to showShortToast.

Behavior stays the same, since every new name still ends in a short toast. What this gives us is a place to style errors and successes separately later. Every caller across the activities and listeners has to switch over in the same change, or the build breaks. A test only needs to confirm that the renamed helpers still show the same short toasts.